In the pending collection list, confirming a consumption code greys out the wrong row. It greys the row that happened to be bound last, not the row whose "收款" button was tapped. When the server refuses the code, the tapped record stays marked as collected, so the shop can't retry it without reloading. The tapped row should be the one that gets updated. A refused code should leave that row collectable again.

Right now the adapter keeps one field, holder, which the bind path keeps overwriting with each newly bound row. disableItem and the onConfirmed path of ConfirmCodeTask both act on that field. So after the list binds row 0 following row 1, confirming row 1 greys row 0. There is a second problem. CodeConfirmListener calls setCheckStatus("1") before the request starts. On any result other than "000", onConfirmed only shows an error, so the record is left checked and later binds probably show it as done. I'll have ReserveClickListener capture adapter.holder at construction, which is the holder of its own row. CodeConfirmListener then assigns it back to adapter.holder just before disableItem. That keeps the signatures of disableItem and ConfirmCodeTask unchanged. Threading a holder parameter through them would touch more code.

On failure, onConfirmed will walk records, set checkStatus back to "0" for the matching dealNo, and call notifyDataSetChanged so the button comes back. I'll also update the field and inline comments. Tests should check two things. After a confirm, the tapped row's button is not clickable while the last-bound row's still is. When the server refuses a code (for example because it was already collected elsewhere), the row shows "收款" again.